In the settings screen code, the local variable holding the dictionary preference screen (looked up by the key "dict_category") is called sonPrefLangs. The name suggests a language sub-screen and misleads anyone reading the auto word refresh and contacts-import logic. Three progress dialogs also wrap getText(...) in a redundant cast to CharSequence when setting their close button. Please tidy this up so the code reads clearly and carries no needless casts. Behaviour must stay exactly the same: the same preferences are removed under the same conditions, and the dialogs show the same buttons.

The variable sonPrefLangs gets the PreferenceScreen found under "dict_category" in prefSet. It is used three times. First it looks up the "setting_autowordrefresh_key" checkbox. Then, when Settings.isInternal() is false, that checkbox is removed from it. Later, when the default locale's language is not "zh", prefContacts is removed from it. Every one of these uses is about the dictionary category, so the name is simply wrong. Renaming it to dictCategory matches the key it is loaded from. The variable is a local that is declared in one method and used again further down, so the rename has to cover all four places. I should also make sure no other local with the new name already exists in that method.

Separately, the button setup for mprefProgressDialog, mContactsDialog and mpopProgressDialog passes (CharSequence) getText(R.string.setting_update_dialog_close). getText already returns a CharSequence, so the cast does nothing. It also adds noise, and in the mpopProgressDialog case it sits awkwardly at the end of the line. Removing the casts leaves the same argument type. That means the same setButton(int, CharSequence, OnClickListener) overload should be chosen, which I will confirm when it compiles. The click listeners and titles stay untouched.

I am keeping this purely mechanical. I could rework the nearby logic, for example by hoisting the locale check or merging the removals, but that would mix a behaviour change into a readability fix. The "//add for auto word refresh" comment markers can stay as they are.

Nothing here should change at runtime, so a test only needs to pin down the existing behaviour. On a non-internal build the auto word refresh checkbox is gone from the dictionary screen and mAutoWordRefresh is null. On an internal build it stays and has the change listener. In a non-Chinese locale the contacts-import preference is absent, and in a Chinese locale it is present. The three dialogs still show a positive button with the close text. A clean compile with no unused-variable warnings is the main check.